The popup-dismiss logic for the popular feed is tied to the fragment's lifecycle, so each time the component sets itself up again while the fragment is alive, another observer is added. A first-load feed emission should dismiss the popup once, not once per setup.

Right now the setup code that creates the RecyclerVisibilityTracker also calls cardStoreLiveData.observe(fragment, Observer { ... }) with a fresh anonymous Observer each time. Because the owner is the fragment and not its view, those observers stay alive until the fragment is destroyed. If this setup runs more than once for the same fragment, which probably happens when the view is recreated, every first-load emission calls dismissPopup once for each registered observer. LiveData only ignores a repeat registration when it is the same observer instance with the same owner, and a new lambda on each call never matches.

My fix is to keep the observer in a single property of the component and pass that same instance to observe. Repeat calls with the fragment as owner then do nothing. I could switch the owner to viewLifecycleOwner instead, but the comment deliberately binds this observer to the fragment, so I keep that. The isFirstLoad guard and the isHasMore argument stay as they are. I still need to check that onDestroy and other callers don't depend on separate observer instances. A test should run setup twice on one fragment, post a first-load CardDataStore, and check that dismissPopup runs exactly once. It should also check that a store that is not a first load never reaches dismissPopup.